The mine fragment loads its data twice when it is first created and visible: once during view creation and again in the resume that follows right after. It should load once on creation, but still refresh when the user comes back from another mine screen.

Right now onCreateView sets boo to true and calls lazyLoad, which probably loads the data and clears boo. Then onResume runs straight afterwards, sees isVisible, a non-null binding and !boo, and calls loadData again. The result is a duplicate request and a second fill of the lists on every fresh creation while the fragment is visible. I can't rely on boo to tell these cases apart, because lazyLoad probably resets it before onResume runs.

So I'll track view creation separately. A created field is set to true in onCreateView. onResume refuses to reload while it is true, then always sets it back to false, so later resumes refresh as they do today. One thing needs a look: if onCreateView runs and no onResume follows before the next real resume, that one refresh is skipped. A test should check that loadData runs once for a new visible fragment and again after a pause and resume.